The login screen's content lambda still talks to Compose through short, unclear names: the composer is cast to opaque types, and its methods are called by single letters such as N, Q, b0, k0 and q. The pager state, coroutine scope and field states are typed the same way. This makes the screen hard to read, review or change, and it does not line up with other screens that already use the real Compose runtime, foundation and coroutines types. The login content should use those real types and composer operations, with no change to what it draws or when it recomposes.

Today `LoginScreenLambda.invoke` casts its composer argument to an unclear type and drives composition through methods whose names say nothing. It checks with N whether to run the body, and calls Q to skip. It opens each layout node with b0, then either m(createNode) or k0 depending on the flag O. It reads the compound key with P and the locals with n(), writes node properties through i2.c_2.r, and closes each node with q(true). The constructor fields are typed as n1.e_2, t90.h0_2 and i2.f1_2, and the child content is wrapped with q2.c_2.e. The behaviour is sound; the names are the problem. I want each of them mapped to the Compose API it corresponds to.

The mapping I'm using is this. The composer becomes `androidx.compose.runtime.Composer`. N becomes `shouldExecute` and Q becomes `skipToGroupEnd`. O becomes `inserting`, with b0, m and k0 becoming `startReusableNode`, `createNode` and `useNode`. P and n() become `compoundKeyHash` and `currentCompositionLocalMap`, and K() becomes `rememberedValue()`. The v3.k_2 setters become the `ComposeUiNode` constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The node writes go through `app.compose3.ComposerUtils.set`, and the two q(true) calls become `endNode()`. For the fields, the pager state becomes `PagerState`, the navigator becomes a `CoroutineScope`, and both field states become `MutableState<Any?>`. The `pd_2` import becomes an alias for material3 `SnackbarHostState`, and the modifier field keeps that name.

One thing needs care. N took the force flag first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call has to swap its arguments, not just be renamed. The other screens being converted make the same swap, which reassures me. The two child lambdas for the tab row and the pager also have a different argument order. They become `composableLambda(composer, key, true, content)`, and they keep their existing keys, 1596163083 and 148156268, so the stored groups stay stable.

Several of these members are internal or need opt-in. So the file needs `@file:OptIn(InternalComposeApi::class)` and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, matching the other files. I'll leave the layout, shape, colour and text helpers (h1.*, w2.d_2, u30.b_2, d3.r0_2, cg.a_2, oe.a, f0.f_2.p) as they are for now. `w2.r_2.a` is the one exception: it becomes `Modifier.Companion`. Resolving the rest probably belongs to a separate pass, and mixing it in here would make this harder to review.

Edge cases sit in the flag logic and node bookkeeping, and I keep them as they are. When bits 1–2 are empty, the padding check ORs in 4 or 2. Skipping happens only when `changed and 0x13` equals 18. The key hash is written only while inserting or when the stored value differs. The nodes must still close in reverse order, column then box.

A test should pin the skip rule: flags of 18 and 22 skip the body, while 19 composes. It should check that a first composition creates two nodes and a recomposition reuses them. It should also check that the tab row and pager get the same pager state and scope, so the selected tab and the visible page stay in sync.